The knowledge-wallet jobs test opens the special-columns screen by tapping "开耗材" in a chat's 更多 panel. That is the wrong entry: the special columns are reached through "科普专栏". The test helper should tap the correct label so it lands on the special columns screen.

The `columns` helper in `KnowledgeWalletJobsTest` waits for the chat's "更多" button, found by content description. It clicks the button, taps the "开耗材" entry, and casts `Screen.next()` to `SpecialColumnActivity`. The label doesn't match the destination. "开耗材" reads as a consumables action, while the special-columns screen belongs to "科普专栏". So the tap probably opens something else or nothing at all, and the cast or wait then fails. The KDoc repeats the same wrong label.

The smallest correct fix is to change the tapped text, and the doc comment with it, to "科普专栏". I'm keeping the tap-by-text approach through `tap(root(chat), …)` because the rest of the suite uses it and it matches what a user sees. I should still check the real label in the chat's 更多 panel. The test should pin down that tapping "科普专栏" after an answered order yields a `SpecialColumnActivity`.